In the entry screen's view setup, the FrameLayout that holds the company name and carries the primary-colour background is held in a local called `container2`. The name gives no clue what the view is, so the logo-versus-name branching is harder to follow than it should be. The local should have a descriptive name that matches its layout id. Behaviour must not change.

Right now the code looks up the view with id `company_name_background`, keeps it in `container2`, and reads `companyNameView` from inside it. If `companyLogo` is non-null, the container is set INVISIBLE and the logo image is shown. Otherwise the container is made VISIBLE and painted with `ujetStyle().getPrimaryColor()`, the typeface is applied to the name, and the image is set INVISIBLE. The only problem is the name `container2`. It hints that a sibling container exists somewhere and says nothing about which view it holds.

I'll rename it `companyNameBackground`, which mirrors the layout id. A field, or an inline `view.findViewById` at each use, would also remove the odd name, but both add noise for a value that only lives in this method. I have to update every reference: the child lookup, the INVISIBLE call in the logo branch, and the VISIBLE and background-colour calls in the else branch. It is a local, so nothing outside this method is affected, though the compiler will catch anything I miss. No test needs to change, because visibility and colour behaviour stay exactly the same.